Screens moving onto MainFragment2 lose two things the old base fragment gave them. One is the click feedback before a screen reloads its content. The other is counting a screen opened from a push notification as a statistic. The horoscope view and similar screens need both so behaviour and analytics stay the same after the move.

MainFragment2 already gives screens the connection check, the click feedback and Amplitude helpers such as String.sum(). It has no entry point for the reload step or for push handling, which the old base fragment's handlerPush covered. TalnerioViewFragment now extends MainFragment2 instead of BaseFragment, so it needs these hooks on the new base. For the reload, I only have to wrap the existing clickFeedback(fragment), so prepareRefresh is a thin alias. For pushes, I reuse HandlerPushCoroutine rather than rewrite its logic. It takes the fragment, an ObjectRef holding the User, and a continuation, so I pass null for the continuation and call invokeSuspend(Unit) directly.

To get the user, I read ANDROID_ID from Settings.Secure and look it up in Realm by deviceId. If no user is stored yet, for example before onboarding, I return early instead of passing an empty ref. I still need to check whether HandlerPushCoroutine copes with a null continuation. A test should confirm that processEvents does nothing when there is no matching User.